The hire hall screen has no test for paging or for the nearby tab. Nothing checks that pulling up loads the second page onto the first, or that switching to 周边 starts again from page one with the nearest jobs first and distant jobs left out. Add a test for both so that a regression in either shows up.

The HireTest class already logs a stub user in through StubSession, opens "/hire/index" with Screens.open, and drives the hall through its views. What nobody exercises is the paged list in rv_list together with the SmartRefreshLayout in srl_layout, or the third tab of tab_list. I will log in as "13800000003", wait for the first page to fill the adapter with 10 items, and call autoLoadMore(). Then I wait for 12 items, which means the stub's second page is appended and does not replace the first. The stub data this depends on probably still needs a look to confirm those counts.

For the nearby tab I select getTabAt(2) and wait until the count is back to 10 and "仓库管理员" is visible. That proves the list reloaded from page one and did not keep the appended items. I then compare positions in Screens.visibleTexts so that "仓库管理员" comes before "电子工程师", and assert that "焊工" is absent, presumably because it is outside the nearby range. AreaTestSupport.settle() runs before each gesture so that pending animations do not swallow the input.